Several names in the app break Java naming conventions or are misleading. In the main activity, the shared icon animation field is capitalised like a class and reads as if it were the ScaleAnimation type. Elsewhere there are typo'd constants, intent variables named after alarms, a toggle callback parameter called "isSelected", and gallery code that names image records and cursors after songs. The names should say what they hold, so the code is easier to read and to maintain, and behaviour should not change.

In MainActivity the field holding the loaded scale animation is named ScaleAnimation. addListener loads it from R.anim.scale_animation and starts that same Animation instance on all six icons, ivApp1 through ivApp6. Because the name is capitalised it reads like android.view.animation.ScaleAnimation, the class, and that misleads the reader. I am renaming the field to scaleAnimation and updating the six startAnimation calls and the assignment. It is package-private, so I still need to check that nothing else in the package refers to it. I am keeping the single shared instance and loading it the same way, because the goal is readability and not a change in how the icons animate.

The same cleanup covers the other files. IS_AIR_CALL_RECEIV_ON becomes IS_AIR_CALL_RECEIVE_ON, but its string value "isAirCallReceiveOn" stays the same, so stored preferences still resolve. The alamIntent variables in BootReceiver become serviceIntent. The onCheckedChanged parameter becomes isChecked. cmdNext becomes command. The gallery cursor and map names stop referring to songs. The map keys "songPath" and "songDisplayName" must stay as they are, because callers read them. No test needs new assertions. A build plus the existing behaviour, with the icons still animating and the toggles still persisting, is enough to confirm nothing moved.